The Subject14 fragment test compares the practice and exam progress bars on each subject page, but it reads their progress right after setting values. The bars animate towards a new value as they draw, so the test can see a stale or intermediate number. The test should check the value the bar actually settles on when shown.

Right now `figures(page)` collects the topic text, the `progress` of the `pb_pass` and `pb_highest_score` QMUIProgressBars, and the pass-rate text. As I understand QMUIProgressBar, setting a value with animation does not update `progress` at once. The bar moves towards the target as it is drawn. In a Robolectric test nothing draws the view, so `progress` probably lags behind the value the fragment set, and the comparison checks the wrong thing.

I could turn off the animation in the fragment, or reach into the bar's target field. But the first changes production behaviour just for a test, and the second depends on internals. It is cleaner to force a draw. I'll add a small extension that draws the bar onto a Canvas backed by a 1×1 ARGB_8888 Bitmap, then reads `progress`. For that I need the Bitmap and Canvas imports. This assumes a single draw moves the bar all the way to its target. If the animation is time-based, that still needs a check against the Looper/clock the test uses. The test should pin down that the drawn values match the expected answered and exam figures.